Several screens in the car/trip code import the shared button class com.zallerex.mobikeapp.ui.ZallerexButton under the alias TripButton. Among them are the taxi manual-payment view and the minibus order detail activity. The alias makes readers believe there is a separate trip-specific button type. It also makes searches for usages of ZallerexButton miss these files. I want these screens to refer to the shared button by its real name, with no change in behaviour. The manual-pay button must still validate the amount, toggle its enabled state and handle clicks exactly as it does today.

In TaxiManualView the import line aliases ZallerexButton as TripButton. Three places then cast to that alias. The first is the click-listener setup on ridehailing_manual_button, which shows the taxi_manual_error toast when the money field is empty. The second is the afterTextChanged handler in the text watcher, which hides ridehailing_manual_msg and disables the button when the field is empty. The third is the block after showDriverInfo and showResultList, which sets isEnabled the same way. The alias adds no behaviour. It is only a second name for the same class, so it hides the real type from anyone reading or searching the code.

The fix is to import ZallerexButton plainly and use that name in each cast. Another option would be a real TripButton subclass, which would at least make the name honest. That would change the widget type the layouts use and add a class that does nothing, so I'd rather drop the alias. Kotlin requires that once the alias import is gone, no remaining reference to TripButton is left in the file, or it won't compile. I'll check each cast and the listener setup. The other imports and the surrounding logic stay as they are.

MinibusOrderDetailActivity uses the same alias in its findViewById<TripButton> calls. These cover btnCancel and btnShowTicket in each MiniState branch and the cancel click listener, so they get the same treatment. Other files in the project probably use the alias too, and a search for "as TripButton" should confirm that before I'm done. Behaviour does not change, so I need no new unit test. A compile of the module and a manual check are enough. For the manual check, the payment button should start disabled with an empty amount, become enabled after typing, and show the error toast if it is clicked while the field is empty.